The info screen is broken. Its view-creating method and the calls it uses to reach the hosting activity and resources go by short, unclear names. The framework does not recognise them, so the screen comes up empty or the class does not build against the support library. The screen should build and show the app name, version, build, date and Android details, and the description. Its buttons for the store page, rating, company site, more apps and feedback e-mail should keep working. The store, rating and e-mail actions must be given the app's identifier so they point at the right listing.

Today InfoFragment overrides a method called C0 with the signature of onCreateView. Inside bindInfo it reads strings through X() and passes w() wherever a context or activity is needed: app info lookups, URL opening, rating, more-apps and e-mail. None of these names is what the androidx Fragment class offers. C0 is probably never called by the framework, so the view is never inflated and filled. X() and w() are probably not resolvable either. The other screens have the same trouble: SettingsFragment overrides O0, T0 and y0 where onPause, onResume and onCreate belong. The promoted-apps grid uses the same X() and w() calls.

The fix is to use the real lifecycle and accessor names. The view method becomes onCreateView. Each X() becomes getResources(). Each w() becomes getActivity(), including the one chained into getResources() for the store base URL. I prefer this over adding local wrapper methods named X and w. Wrappers would keep the unclear names alive and hide what is being reached. Using the standard names also means the override is checked against the real superclass method, so a wrong name fails to build and does not fail silently.

The click handlers for the store page, rating and feedback e-mail call AppUtils.getAppVersion(…, false). That value is appended straight onto the Play Store base string, and the comment says the resource must end where it belongs. So what is wanted is the app's identifier, not a version label. The shared AppUtils helpers are being reorganised alongside this, and I switch these three call sites to AppUtils.getAppIdentifier with the same false argument. That function still needs a look to confirm it returns exactly the suffix the store URL expects. The numeric getAppInfo calls with 1, 2 and 3 stay as they are, and so do the hardcoded date and the empty app_used.

Edge cases are mostly about attachment. getResources() throws if the fragment is not attached. But bindInfo runs from onCreateView, where it is attached, and the whole body sits in one try block anyway. getActivity() can return null once the fragment is detached. The click listeners only fire while the view is on screen, so that is acceptable. I'm not adding null checks that would change behaviour. The header splitting on '#' and the description loop are untouched.

Other files need the same treatment. SettingsFragment needs its lifecycle overrides and preference calls renamed, plus the import moved from prefs to preferences. Its comment about register and unregister pairing should then refer to onResume. The promoted-apps fragment moves to OurAppsFragment and gets the same accessor fixes. Any layout, navigation or menu code that names the old class, or any caller of getAppVersion, needs checking too.

A test should launch InfoFragment in a host activity and assert that onCreateView returns a non-null view. The header text should hold one line per '#'-separated piece, with no separator after the last. Clicking the store entry should start a view intent whose URL is the base string followed by the app identifier. The rating and feedback actions should receive that same identifier.